The resource-constant holder classes have short, ambiguous names, such as LayoutRes and IdRes. These read like Android's annotation types and do not say what the constants are. They should be renamed across the codebase to descriptive names. Every call site must keep inflating the same layouts.

In PasswordManagerDialogCoordinator the dialog view is inflated from one of two layouts. password_manager_dialog_with_help_button is used when helpCallback is non-null, and password_manager_dialog is used otherwise. Both are referenced through LayoutRes. That name is easy to confuse with the androidx LayoutRes annotation and says little about the class. The sibling classes IdRes, StyleRes and StringRes have the same problem. I am renaming the holders to LayoutResourceIds, ViewIds, StyleIds and StringResourceIds. I chose a project-wide rename of the class over local aliases or static imports, because the ambiguity comes from the type name itself.

In this file only the two LayoutRes references change. The branch on helpCallback, the null root and the title handling stay the same. It probably also needs its import updated if it has one; I'll check. Many other files, including CarouselAdapter, CCTimePicker and CatNtpContentLayout, need the same renames in their imports and references. Any leftover reference should fail compilation, so a clean build is the main check. A simple test should confirm that both helpCallback branches still inflate the expected layout.